The bank picker popup class is named with a typo, "BankSelectPopuoWindow", and that misspelling spreads to every import, field and variable that uses it. Anyone searching for "popup" misses it. Rename it to the correctly spelled name everywhere, with no change in behaviour.

Today BankInfoActivity builds a BankSelectPopuoWindow with a BankInfoBankSelectListener and calls show on it, anchored on the bank edit view and passing the view's trimmed text. BankOptionSelectListener stores a reference to the same class and calls its static clearBankLists. BankInfoBankSelectListener implements the nested BankItemSelectListener interface. The only problem is the misspelled "Popuo" in the class name, its file name and its constructor. I am doing a plain rename to BankSelectPopupWindow rather than adding an alias or a deprecated subclass. Nothing outside the app should depend on the name, and an alias would keep the typo alive.

Every reference has to move together, or the build breaks. That covers the class, file and constructor, the clearBankLists parameter type, the listener's field and constructor parameter, the interface's qualifying name, and the activity's import and local variable. I am also renaming the local variable and parameter names so the typo does not linger. Because only names change, the existing flow should stay the same: the selection reports the name and code, then the lists are cleared. It is still worth searching the project, including layouts and any resource or reflection uses, for the old string. A compile plus a quick check that picking a bank still fills the field should be enough to verify this.